When a payment session ends, the statistics report it posts should carry the real outcome. Today a purchase that succeeds at once because the item is already owned can be reported with a stale or wrong result, so the statistics misstate successes. A cancelled session should report "1" and an immediate success should report "0".

`PayActivity.finished(int resultCode)` receives the outcome but does not record it in `mRetCode`. The statistics report is probably built from `mRetCode`. Flows that reach `finished` directly, such as the already-bought path, may not set `mRetCode` first. The report then carries whatever value was there before, not the result just delivered. The simplest fix is to assign `mRetCode = resultCode` at the top of `finished`. Every exit path then agrees with what is delivered to the caller, and I don't have to patch each caller that forgets to set it. Paths that already set it before calling just write the same value again.

In the session test, I check that the cancelled report has result "1". Then I run a further sequence: exit one purchase, mark the last transaction paid, press the same button again, confirm the dialog, and expect `RESULT_OK`. The report at index 2 should carry "0". Reports arrive asynchronously, so I turn the existing sleep-until-non-empty loop into a helper. It waits until the n-th report exists, for up to 100 tries of 50 ms, and then parses it.